After a lotto pick is uploaded, the daily check-in offer appears, but its claim button is already disabled. The day gets marked as checked in before the dialog is built, so the reward can never be claimed. The offer should be claimable once, and the timing screen should open afterwards.

In handleUploadResult I read CheckInManager.canCheckInToday(), show CheckInDialog, and then right away call markCheckedIn with today's record. The dialog's view is created later. Its onViewCreated reads canCheckInToday() again, now gets false, and disables the claim. So the offer shows up but cannot be used. Marking the day as checked in belongs to the claim itself, not to the game finishing. I could defer the mark, but that still credits nothing. So I drop the mark here and only count the play for the day with updatePlayCount. LuckyWheelFragment has the same pattern and needs the same fix.

In the else branch, finish() does not return early, so the play count and the event log still run. If the user closes the dialog without claiming, the host must still go on. That probably needs the close icon to call onCheckinFinished as well. The test should start from home with no check-in recorded, submit the picks, and check that the claim is enabled. After one click, tokens should rise by 100, continueCheckInDays should be 1, the timing screen should open, and the activity should be finishing.